RoamingGuardedScreen no longer compiles against the current roaming and onboarding screens. The roaming offer state collection and the calls into the passport submission and country picker screens don't match those APIs. It needs to build again, showing a shimmer until a roaming state arrives.

The screen collects roamingViewModel.roamingOfferState with collectAsStateWithLifecycle and no initial value. That form only works on a StateFlow. Judging by similar call sites elsewhere, which now pass explicit initial values, the state is probably exposed as a plain Flow now, so it needs a starting value. RoamingOfferStates.Shimmer is the natural choice, because the guarded content shows a loading placeholder until the real state is known. The state is a sealed set with no null case, so null isn't a sensible initial value here.

The two branches also pass arguments the target screens no longer take. PassportInfoSubmissionScreenV2 seems to name its callback onSubmitted now instead of onSuccess. CountryPickerV2Screen apparently no longer accepts showBackButton, so I'll call it with defaults. I still need to check that its default doesn't show a back button in the guarded flow. A test should confirm the shimmer renders before the first emission, and that each state routes to the right screen.